On startup the dictionary begins its interface work before the splash or loading screen is on the display. That work can then run against, or draw over, a screen that is not ready yet. The splash should be visible first, with background work starting after it.

In the ArabicDict constructor, a thread running m_InterfaceObj is started right after the display and midlet references are set. Only after that is the SplashWindow built, with a different image depending on Dictionary.FirstTime, and shown with m_SplashWin.Show(SearchDisplay). Then a second thread is started for MySearchObj. So the interface thread races the splash setup. If it touches the display or expects the splash to be current, it can act too early, and the ordering differs from the search thread, which already starts after Show.

The fix is to move the m_InterfaceObj thread start to sit just after m_SplashWin.Show and before the search thread starts. That way both background threads begin only once the splash is up. Adding some signal between the threads would be heavier, and the ordering alone should cover it. Both threads are still created inside the same try, so any exception from building or showing the splash now stops the interface thread from starting at all. That is probably fine, but the catch handling may need a look. A test should check that the splash is the current screen before m_InterfaceObj's run begins, on both the first-time path and the other path.